The shared-preferences helper that reads promo values is called "read int", yet it returns a nullable Float and the promo amount and max discount depend on fractions like 0.1. Readers expect truncation that never happens, which makes the discount arithmetic at every call site confusing to review. Rename it so the name matches the Float it returns, leaving the promo behaviour unchanged.

In Utils, sharedPreferenceReadInt returns Float?. It converts any stored Number with toFloat, parses a String with toFloatOrNull, and yields null when the key is absent or not a number. In ApiUtils every caller treats the result as a float. The promo amount counts as a fraction of selectedVendorOption.cost when it is below 1, so 0.1 on a cost of 500 gives 50, and the max discount caps only when it is above zero. All of that depends on fractional values surviving the read. The name says "Int", which invites someone to think values are truncated, or to "fix" callers to round. The cheapest fix is to rename it to sharedPreferenceReadFloat. Changing the return type to match the old name would break the fraction logic.

The rename has to reach every caller. That includes the two promo sites in ApiUtils, the places in OrderForm and Order that read promoAmount and promoMaxDiscount, and probably other files, which I still need to grep. The `?: 0f` and `?: 0.0f` fallbacks stay as they are. A test should check that a stored 0.1 reads back as 0.1, that a numeric string parses, that a missing key gives null, and that a non-numeric string gives null.